The watch tag list on the news publish screen is populated through a debug item binder instead of a real binder for watch tags. Production code should not depend on the debug package. The tags need to render their watch data properly in release builds.

Today WatchTagCollector deduplicates the incoming watches through a mutable set. It then hands the resulting list to a SimpleRvAdapter that uses the item_news_publish_watch_tag layout and a DebugItemBinder constructed with 4. That ties a feature module to com.dravirix.debug, which probably is not meant to ship. It also means the tag items are bound by generic debug logic rather than by code that knows about WatchInfoLite and the tag layout's views. I'll add a dedicated WatchTagItemBinder in this package and drop the debug import. I'll keep the adapter call unchanged, with the same layout, the same null and false arguments and the same 28, so only the binding behaviour differs.

The new binder has to satisfy the same binder contract that SimpleRvAdapter expects, so I need to check that interface. I also need to check how the layout's views map to WatchInfoLite fields. Dedup still relies on WatchInfoLite equality, and that stays as it is. A test should confirm that each distinct watch produces one tag whose views show that watch's data, and that the module no longer references the debug package.